When no push token is stored, asking the page bridge for one can hang forever if Firebase fails to produce a token, and later calls stop waiting at all. Each call should wait for Firebase's answer, then return the token or an empty string.

Today getPushToken falls back to FirebaseMessaging's getToken and blocks on lock until a listener flips suspendThread and calls notifyAll. The listener is only an addOnSuccessListener, so a failed token task never wakes the caller. The calling thread then sits in lock.wait() indefinitely. suspendThread is probably a shared field that nothing resets, so after one successful wake it stays true. A second call would then probably skip the wait and return the empty fcmId before Firebase answers. An InterruptedException is printed and the loop simply waits again.

I'll reset suspendThread to false before each request. I'll switch to addOnCompleteListener, setting fcmId only when the task is successful, and always release the waiter. I prefer this over adding a separate failure listener because one callback covers success, failure and cancellation. On interrupt I'll restore the interrupt flag and break, returning whatever fcmId holds. A test should clear the stored token and call twice from a background thread. Each call should still be blocked shortly after starting and should then finish with an empty string when Firebase has no token.